Null checks and equality helpers are spread across several near-identical utility classes: CommonUtils, RuntimeChecks and Checks. Each copy behaves slightly differently and has to be maintained separately. I want the model and view-model classes to use the standard Kotlin runtime helpers instead, so there is one well-known implementation.

IdAndState's constructor calls CommonUtils.checkNotNullParameter on id before the fields are assigned. Its equals compares id through CommonUtils.areEqual and state with ==. Other classes do the same job with RuntimeChecks or Checks under different method names. These helpers all duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'm moving each call site onto Intrinsics rather than merging the local copies into yet another helper.

The swap has to keep the parameter name strings, such as "id", exactly as they are, so error messages stay the same. The StateChecks.requireNonNullArg call on the int state is a different helper and I'm leaving it alone. Callers that imported CommonUtils now need the Intrinsics import instead. Whether CommonUtils, RuntimeChecks and Checks have any remaining users still needs a look. A test should pin down that equals still compares id and state, and that a null id throws in the constructor.